The GUI tests fill text fields in dialogs such as QueryEditorDialog, InputSetNameAndAskForSharingDialog and the IPTC window by calling setText on the component directly. That skips the path a real user takes when typing, so it may miss listener or document behaviour the dialogs rely on, and it pokes Swing state outside the normal input flow. Text entry in these tests should behave the way a user typing into the field does, so the tests exercise realistic interaction.

Right now the tests find a text field with Gui.all(window, JTextField.class).get(0), or a JTextComponent in the IPTC test, and call setText with values like ".jpg", "pictures", "sub" and "b.". They then press OK, or in the IPTC test choose "Add to quick list", and check the outcome. For example, they assert that the session's record query names contain "pictures", or they decode the edited query. A direct setText probably runs on the test thread rather than the event dispatch thread. It also fires only a document replace, not the key and focus events a real user produces. So whatever the dialog does on input may run differently or not at all, and the tests can pass or fail for reasons unrelated to real use.

The Gui helper already wraps interaction for the tests: window lookup, button, press, waitClosed. Typing belongs in the same place, as a Gui.type(component, text) helper, rather than putting EDT wrapping or event synthesis at each call site. It should accept a JTextComponent, so it covers both the JTextField uses here and the IPTC headline field. I still need to confirm whether it should clear existing content first. The condition editor may open pre-filled on the record name, and the old setText replaced the contents completely. The helper should keep that replace behaviour. It also has to finish before Gui.press on OK, so the dialog reads the new value.

Every setText call in the GUI tests should switch over, including IPTCWindowTest and the other tests. The tests then have to confirm that the typed text actually reaches the result: the stored query name, the edited query bytes, and the headline that gets added to the quick list.